Opening the special news page crashes the app the first time, before any copy of the special news is cached. The cache load fails, as it should, but handling that failure throws on the main thread and takes the app down. The page should simply go on to show the server's special news, and a test should guard against the crash returning.

In the API mapper's error branch for case 20, the code casts the caller object to NewsListFragment and then stops its SwipeRefreshLayout spinner. The special-news screen probably reaches that branch when its cache load fails, so the object is really a SpecialNewsDetailFragment. The cast then throws a ClassCastException on the main thread. The fix is to cast to SpecialNewsDetailFragment and swap the import. Before I rely on that, I still need to confirm that this fragment exposes a swipeRefreshLayout and that no other caller still sends case 20 with the news list. An instanceof check would hide the crash, but it would also hide the wrong routing, so I prefer the right type.

The existing test, specialNewsLinkShowsTheSpecialNews, only waits for the server's text. A crash on the main thread might not fail it, or might fail it in an unclear way. So I'll set an uncaught exception handler on the current thread that collects errors into a list. At the end I'll assert the list prints as "[]", so any crash shows its message. closeApp clears the handler so it doesn't leak into other tests. The test's doc comment should also say that the cache has no copy yet and the load fails without a crash.